The RankingData serializer opens its decoding and encoding structures through a cryptically named `a` call on Decoder and Encoder. It should use the readable `beginStructure` entry point, in step with the other model serializers, while keeping what it reads and writes unchanged.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` output from `encoder.a(serialDescriptor)`. The rest of each body works on those objects through short calls. The encoder side uses a check on the output to decide whether a field equal to its default ("hot" or the empty list) can be left out. I want to call `beginStructure` instead. I wrap its result in `new CompositeDecoder(...)` and `new v_2(...)` so every later call in the bodies stays untouched. I still need to confirm that both constructors accept what `beginStructure` returns. The alternative is what I'm doing in VipPlanList's deserialize: take `beginStructure` directly and rename every element call. That touches far more lines per serializer, so here I keep the change to the one line at each entry.

The same swap goes into HomeData, HomeRail, HomeTab, SearchData, ResumePoint and SearchType. A round-trip test should pin this down. It should encode and decode RankingData both with the default tab and empty list and with non-default values, and check that the values come back equal and the structure is still closed.